In the certificate list, rows show the wrong sub-entries after scrolling. A recycled row keeps the sub-entries of whatever certificate it showed before, and then adds the new item's entries on top. IRPF rows can end up with duplicated or foreign entries, and an IRPF item with no entries can still show old ones. Each row should show exactly its own item's sub-entries, however often it is reused. The adapter is also hard to maintain because its base class, callbacks and row binding have unclear names, and it should be moved onto the standard RecyclerView and Kotlin types.

Right now the certificate list adapter extends an unclear base class, i0_2. Its item count, bind and create methods are named a, e and f. The row binding it builds is typed as RecoverPasswordUserBinding, which has nothing to do with this layout. The two click callbacks are typed as i6.p_2. On bind it sets the title and the expanded state, wires the indicator and the title container through r3.b_2.h0, and then adds sub-items via bindSubItem. IRPF items get one sub-item per IRPF entry, or none when that list is null or empty. Every other type gets exactly one sub-item with a null IRPF item.

The bug is that nothing clears the sub-item container before that loop. bindSubItem probably inflates a sub-row and appends it to the row's sub-item LinearLayout (llCertificateSubitems). When RecyclerView hands back a holder that already showed another certificate, the old sub-rows stay and the new ones pile up after them. The null or empty IRPF case is the worst: the comment says it should bind none, yet the row keeps showing the previous item's entries.

The fix is to call removeAllViews on the container on every bind, after the title, expansion and click wiring and before either branch. I could clear it in onViewRecycled instead, but onBindViewHolder is also called without recycling, for example on notifyItemChanged. Clearing at bind is the one place that covers every path. Diffing and reusing the existing sub-views would save some inflation, but the lists are short and it would add state that could drift. Rebuilding from the item each time keeps the row a pure function of the item. The expanded state is still applied through setExpanded before the sub-rows are rebuilt, so clearing the container should not change how expansion looks. That is worth checking by hand.

While I am in this file I am moving it onto real types. It will extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Callbacks become Function2, null checks go through Intrinsics, and view lookup uses ViewBindings.findChildViewById. The row binding becomes CertificateRowBinding. Its itemContainer is the subitems layout, rowLayout is the title container, and indicatorView and arrow are the same image view. The lookup order and the "i2 holds the last id" error behaviour stay as they are, and the separator and title intro are still only checked for presence. The list is still held by reference.

This touches other code. CertificateItemHandler now implements Function2, so the fragment can pass it straight to the new constructor signature. The click wiring now goes through Extensions.setSafeClickListener with CertificateListClickListener, using kinds 2 and 3 in place of o_2. I still need to confirm that this class exists, that it takes the same arguments, and that kind 2 toggles expansion while kind 3 forwards to the callbacks. CertificateItemViewHolder also has to take the new binding type and expose callbacks.

A test should bind an IRPF item with several entries to a holder, then rebind the same holder to a non-IRPF item. The container should then have exactly one child. Rebinding to an IRPF item whose list is empty or null should leave zero children. Binding the same item twice should not double the count. A smaller check: getItemCount should follow changes to the outside list once the adapter is notified.